In the homework list, every row reports the same item ID (probably -1) rather than a value tied to its row. This can confuse anything that relies on item IDs, such as click callbacks or list state. Each row should report an ID that matches its position. The font helper's typeface accessors are also getting clearer names, so the adapter must keep applying the same regular and light fonts under those names.

Today `getItemId` returns `homeworks.indexOf(position)`. That searches the homework list for a boxed Integer equal to the position. The list probably holds homework objects, so no element ever matches, and the method probably returns -1 for every row. Returning `position` directly gives each row a distinct ID that matches its index. That is the usual contract for a `BaseAdapter` whose rows have no natural key. I could look up some ID field on the homework item instead, but nothing here uses one, and position is enough for callers such as item-click listeners. `LeaveListAdapter` has the same `indexOf(i)` mistake, so I am fixing it the same way.

The font manager's getters are moving to `getRegularTypeface` and `getLightTypeface`, with `getBoldTypeface` where bold is used. Every call site in the row and header binding has to follow, and the same fonts still go to the same views. The other sticky-header adapters need the identical rename, or the build breaks. A test should check that `getItemId(n)` equals `n` for several positions, including 0 and the last row.